The UI helpers sit in several packages that overlap. Files import ColorUtils, DimensionUtils, Prefs, AppFonts and Icon from app.util, app.widgets, helpers, controls or fonts. They also call methods with different names that do the same job: getForeColor, getTextColor and ThemeColors.textColor all give the text color, and tint and changeBrightness both shift brightness. WordCardView needs to move onto the single shared utility and symbol packages and accessor names the rest of the UI is adopting. The card's look should not change, and the views should read one source for theme colors and fonts.

WordCardView pulls ColorUtils, DimensionUtils and Prefs from app.util, and AppFonts and Icon from app.widgets. It shades the row background with ColorUtils.tint(Prefs.getBackColor(), 0.10f). It colors leftText, rightText and hintView with Prefs.getForeColor(). Other views in the project are being pointed at utils for ColorUtils, DimensionUtils, Prefs and Strings, and at symbols for AppFonts and Icon. They use Prefs.getBackgroundColor, Prefs.getForegroundColor, Prefs.getThemeColor and ColorUtils.adjustBrightness. PremiumView and StarsGridView already call AppFonts.getTypeface and Icon.X.glyph in that setup. This class should match, so there is one set of names to keep up.

The fix is mostly a rename. I swap the five imports to utils and symbols. I replace getBackColor with getBackgroundColor, getForeColor with getForegroundColor, and tint with adjustBrightness, keeping the 0.10f argument. A thin adapter keeping the old app.util names would only keep the duplication alive, so I won't add one. The AppFonts.getTypeface(context) and Icon.Bomb.glyph calls already match the new API and stay as they are. I still need to check that adjustBrightness with a positive factor lightens the same way tint did. If its sign or scale differs, the row shade will shift quietly. I also need to check that getForegroundColor returns what getForeColor did.

This class keeps importing com.bratenix.dictionarylibrary.test.AnswerResult and app.core.CardItem, which probably do not move. Once every caller is migrated, the old packages can probably go. A test should render a card and check that the row background and the three text colors equal the values from the previous preferences. It should also check that the hint shows the bomb glyph in the symbol typeface.